The mode chooser list's item binding is not built on the public data-binding API. It uses single-letter types and methods from the library (e, f, f.a) that do not exist in the androidx.databinding version we compile against, so the binding and the adapter that uses it do not build. The mode selection list should compile, inflate its rows and show title and subtitle as before.

Right now SelectionItemBinding takes a component typed as `e`, calls the two-argument ViewDataBinding constructor, and inflates through `f.a(inflater, f.a())`. That call never says which layout to inflate. None of these names resolve against the real library. The fix is to move onto the public API. The constructor takes a DataBindingComponent and calls the `super(component, view, 0)` form, since this binding observes no local fields. inflate goes through DataBindingUtil.inflate with R.layout.mode_choose_mode_list, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That needs an R import.

I could keep a hand-written inflate that builds the view and calls the Impl constructor directly. But going through DataBindingUtil keeps the tagging and rebind flow standard. It does mean DataBindingUtil needs a mapper that maps this layout id to SelectionItemBindingImpl, so I'm adding DataBinderMapperImpl. The Impl itself has to move to the public names as well: mapBindings, requestRebind, executeBindings, notifyPropertyChanged and TextViewBindingAdapter. ModeChooserAdapter has to use SelectionItemBinding and its imageView/rootLayout fields.

The constructor argument order still matters: image, root, title, subtitle. The Impl fills them by array index, so slot 3 must be the image. A test should inflate the binding, set a Mode, and check that the title and subtitle text match modeName and description. It should also confirm the mapper returns null for any other layout id.